When building the user info object for the Weex `UserModule` fails with an exception, the callback is never invoked, so the JavaScript side waits forever with no answer. It should always get a reply, reporting the user as not logged in when the info cannot be built.

Right now the method builds a JSONObject from `LiveManager.ahI().ahK()`, putting in userId, nickName, userIcon and `isLogined` set to true, then logs it and calls `callback.invoke` with the string. Both catch blocks, for `JSONException` and for the general `Exception`, only hand the error to `CrashReport.p` and return. So any failure, such as a null user from `ahK()` or a put that throws, leaves the JS caller with no response at all. The comment above the put even records that the callback is skipped.

I'll keep both catch blocks and reporting to `CrashReport`, and in each one invoke the callback with a small literal JSON string whose `isLogined` is false. A literal avoids building another JSONObject that could fail the same way. I'll fix the comment to match. A test should force `ahK()` to throw or return null and check that the callback gets exactly one invocation with `isLogined` false. It should also check that the success path is unchanged.